On the product detail screen for a group-buy (拼团) item, a user who has already joined still sees the ordinary group-buy button, and it stays tappable, whenever the group price is non-zero. The "已加入" state should win: once the user has joined and either reached the purchase limit or already joined a line, the button should show the price with "已加入" and ignore taps. Otherwise users can try to join a group they are already in.

When the group-buy info arrives, the activity first checks `getHasJoin()`. If the user has joined and `getLimitCnt()` is at most `getBuyCnt()`, or `getHasLinejoin()` is 1, it sets `buy` to the price plus "\n已加入" and makes it unclickable. The price block comes right after that. For any non-zero `getPrice()` it sets `yuan` and calls `buy.setClickable(true)`, and by its own comment puts the group label back on the button. So the joined state is overwritten almost at once, and only the zero-price path, which locks the button anyway, keeps it unclickable. The cause is ordering, not the joined condition itself.

The smallest fix is to run the joined check after the price block, so it has the last word on `buy`'s text and clickability. I could instead fold the joined test into the non-zero branch. But then the zero-price and joined logic would be tangled together, and the joined rule would have to be written twice. Running it last keeps each block simple, and `yuan` is still set by the price block in both cases. I'll update the comment above the price block so it says the button becomes clickable unless the user has joined. With a zero price and a joined user, the button now shows the "已加入" text built from `changeF2Y` of 0 instead of "¥0\n拼团". It stays unclickable either way, and I think that label is more accurate.

A Robolectric test should open a group-buy detail with a non-zero price where `hasJoin` is 1 and `limitCnt` is at most `buyCnt`. It should assert that the buy text ends with "已加入" and that a guarded click starts no order confirmation. A second case should cover `hasLinejoin` being 1. The click guards' static last-click time needs resetting between tests so the clicks are not swallowed.